The filter-type enum on the classic filter selector is misspelled as EFITER_TYPE, and callers and tests have to type that misspelling. It should be spelled as "filter" so the public API reads correctly. The Classic, Bokeh and Art tags the listener receives must stay the same.

FilterViewSelectorClassic exposes a public enum, EFITER_TYPE, with CLASSIC, BOKEH and ART. It is stored in mCurrentType. Several listener callbacks compare mCurrentType against each value to build the tag string "Classic", "Bokeh" or "Art", and leave it empty while the type is null. The misspelled name leaks into every caller of setFilterData, including FilterWidgetsTest. I want it renamed to EFILTER_TYPE. I am not keeping a deprecated alias: Java has no clean enum aliasing, and a second enum would break the == comparisons. The rename therefore has to touch the enum, the field, every comparison branch and every external reference. Other callers elsewhere in the project still need a search so nothing is left on the old name.

Nothing about behaviour should change, only the identifier. While I am in the constructor I will also drop the redundant (View) cast on findViewById for function_area. The existing test, classicSelectorReportsItemsAlphaAcceptAndBack, switches to FilterViewSelectorClassic.EFILTER_TYPE.BOKEH. It should keep pinning the "Bokeh" tag that the listener reports, which confirms the mapping survived the rename.